The onTransact method in the HomeBadgeInfoListener stub uses meaningless parameter names: i, parcel, parcel2 and i2. A reader has to work out which parcel is the incoming data and which is the reply, and what the two ints stand for. The parameters should have names that say what each one is, so the binder dispatch is easy to read and review. Behavior must stay exactly the same.

Right now onTransact works on its four parameters as i, parcel, parcel2 and i2. It enforces the interface token on parcel when i falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It writes DESCRIPTOR into parcel2 when i equals INTERFACE_TRANSACTION. For any other code except TRANSACTION_onReceiveBadgeInfo, it hands all four arguments to super.onTransact. For TRANSACTION_onReceiveBadgeInfo, it reads a typed BadgeInfoItem from parcel through _Parcel.readTypedObjectFromParcel, calls onReceiveBadgeInfo, and writes no-exception into parcel2. With those names, the only way to tell input from output is to follow how each one is used.

I'm renaming the parameters to code, data, reply and flags, the names Binder.onTransact's contract uses. That matches the framework signature and the usual AIDL stub style. A rename is local: Java doesn't tie parameter names to the override, so nothing outside this method changes. Every use has to switch over, including the pass-through to super.onTransact, which must keep the same argument order. The existing comments about the checked range, the descriptor query and the null item stay valid and need no edits. There is no behavior change to test. Tests that send TRANSACTION_onReceiveBadgeInfo, including one carrying a null item, and an interface-descriptor query should still pass unchanged.